SearchActivity is hard to read because of unclear names. The field holding the start time of the last suggestion request is called `one`, and the helper that shows the suggestion popup is the misspelled `puputwinddow`. A reader has to work out what each one does from its comments. Both should get names that say what they do, with no change in behaviour. Similar unclear names in the neighbouring activities and their tests should get the same cleanup.

Today `one` stores the time the last suggestion request started. The text listener checks `time - one > 400` and only then updates it and starts a `SuggestThread`. This keeps the 400 ms throttle: keystrokes inside that window start no request, so the popup can still be showing results for an earlier prefix. I'm renaming the field to `lastSuggestTime` and leaving the comparison and the assignment exactly as they are, so the strict bound stays the same. `puputwinddow` dismisses any popup that is showing and then shows it again under the search box, skipping both steps once the activity is finishing. It becomes `showPopup`, and the one call site in the handler, after the adapter and item click listener are set, changes with it.

This is only a rename, so no logic moves. I keep the Chinese comments as they are. The field is package-visible, so I still need to look for tests or other classes that touch `one` directly. The same pass renames `grid_photo` to `episodeGrid` in ChoiceActivity, which means its test helpers have to switch to the new field name. The existing behaviour tests should keep passing without any changes to what they check.